VideoEditorCallbacks still refers to the fragment's action callback through the older editor-specific callback type. The fragment's actionCallback field now uses the shared host callback type instead, so this class should follow. It needs to build against that type while the preview and final-save hand-off to VideoCreationActivity keeps working as it does now.

In both the preview branch and the final branch, the code reads fragment.actionCallback into a local typed as EditorCallback from app.editor6. It checks that local for null and casts it to VideoCreationActivity before calling into the activity. For the final mode that call is B(draft, bl). Since the fragment's field is moving to host.OnActionCallback, the local declarations and the import have to move with it. Otherwise the assignments no longer type-check. I could have kept EditorCallback and cast the field down. But that adds a cast that can fail for no reason, and it keeps a dependency on the old editor package.

Nothing else here changes. The surface release still happens before the null check in preview mode, and releaseSession still happens in final mode. A null callback still skips the activity call, and any non-VideoCreationActivity implementer still throws on the cast, as the existing comment warns. I still need to check that VideoCreationActivity implements OnActionCallback, or the cast always fails. I also need to find other users of fragment.actionCallback that may need the same type change. A test should confirm both modes reach the activity and that a null callback opens no preview.